The office parser no longer lines up with the post office record. The record now uses the same field layout as the other postal location types: names, sortOrder, attributes, and a run of generic slots that the store writes into its columns. The parser still writes to the old per-purpose fields, such as name, address, districtId, phoneNo and monOpen. Parsed offices need to land in the fields the store actually reads, so that the code, names, address, district, phone, fax and each day's opening and closing times reach the right database columns.

Today the office parser builds a PostOffice and fills fields that no longer match the record. It reads officeCode twice and builds a JSON object of English, Hong Kong and Chinese names. It parses longitude and latitude with Float.parseFloat and districtId with Integer.parseInt. It builds a second JSON object for the three address strings, copies phone and fax as raw strings, and passes sixteen time strings through DisplayUtil.parseTime: an open and close pair for each day from Monday to Sunday, plus one pair for public holidays. All of these go into named fields: code, name, districtId, address, phoneNo, faxNo, monOpen through phClose.

The cause is the reshaped PostOffice. It now carries the shared layout that PostalItem expects from the other location types, which read names, sortOrder and addresses off their sources. The target fields are therefore officeCode, names, sortOrder and attributes, followed by generic slots: addressEn, addressHk, addressCn, phone, fax, district, openingHours, and on through status. What matters is where PostalStore.insertOffice takes each slot from. As I read it, it writes the slots from addressCn onward to the mon_open through ph_close columns in order. So monOpen goes into addressCn, monClose into phone, and so on until phClose goes into status. Phone and fax probably go into addressEn and addressHk to meet the store's phone and fax columns, but I still need to check that mapping in insertOffice before I rely on it. I will note the column correspondence in the comment above the time assignments, because the field names alone do not suggest it.

I could rename the PostOffice fields back, or put a translation step between the parser and the record. Other parsers are being moved onto the same layout in this pass: BoxData now fills boxNo, name, updatedAt, localizedNames and generic slots, and HolidayData writes the date into code. PostalItem also reads the shared names. Restoring the old fields only for offices would split the model again. So I will keep the parser a plain assignment list against the new fields, in the same order as the store.

Parsing behaviour stays exactly as it is. A null or non-numeric longitude or latitude still throws from Float.parseFloat. A districtId such as "12.0" or null still throws NumberFormatException, now on its way into sortOrder, and then no PostOffice comes back at all. JSONExceptions while building the name and address objects are still swallowed, which leaves a partly filled object. The officeCode assignment still happens twice with the same value. That does no harm, so I will leave it alone rather than widen this change.

Beyond this file, the box and holiday parsers move to the new layout at the same time. PostalStore.insertOffice and its matching read path have to agree with this slot order. Anything that displays office hours or contact details from a PostOffice probably reads the old field names too and needs a look.

A test should run a sample office SOAP record through the parser and then through insertOffice and the read path. It should check that every weekday and holiday open and close time lands in its own column without any shift. It should also check that the phone and fax values survive, that districtId comes back as sortOrder, and that the names and addresses keep their en, hk and cn keys. A second case should feed a districtId such as "12.0" and confirm that the parse still fails instead of storing a wrong value.